Logging in from the Settings screen freezes the app while it waits for the server. On newer Android versions it can fail outright, because the network call runs on the main thread. When the server cannot be reached, pressing the login button does nothing at all: no message, no change. The screen should stay responsive while the login request is in flight. A successful or rejected login should still update the title, the stored login details and the exit button exactly as it does now. If no answer comes back, the user should see the usual "no connection to host" message.

Right now the login button's onClick in Settings reads the selected employee code from rawvalues and the password from tv_pswrd. It then calls soap("Auth", …) directly and blocks until the response arrives. Afterwards it picks the auth flag and the message out of properties 1 and 2 of the SoapObject by slicing between "value=" and ";". On success it fills MyApplication.fl_loggedin, login, token and name, sets the parent's title and enables b_exit. On failure it clears those fields, empties the password field and disables b_exit. Any IOException or XmlPullParserException is only printed, and a null result returns silently.

The root problem is that soap() does network I/O on the UI thread. That stalls the screen for the whole round trip, and on newer platform versions it probably throws NetworkOnMainThreadException. That exception is not one of the two being caught, so the login would crash rather than quietly fail. The same pattern is being fixed in the other activities: AskAppCode's app-code check, ItemDetails' video file calls, and MainActivity's one-second sleep before completeOnCreate. I want Settings to match them.

I'll wrap the call in an AsyncTask<String, Void, SoapObject>. doInBackground takes the employee code and password as params and only performs the soap call and its exception handling. It returns the SoapObject or null. onPostExecute runs on the UI thread and does all the parsing and state updates, because it touches views, Toasts and getParent(). A bare Thread with runOnUiThread would also work. However, AsyncTask is what the rest of the codebase is adopting, and it splits background and UI work cleanly without extra plumbing. Passing the credentials through execute() instead of capturing them keeps the background method self-contained.

The null case needs attention. Today it is silent. Once the work is asynchronous, a silent return would leave the user with no feedback at all. So when the result is null I'll show R.string.al_NoHostConnection, the string the other screens already use for an unreachable host. The substring parsing stays as it is. If the server ever returned a property without "value=" or ";", indexOf would give bad bounds and substring would throw, so that format assumption is unchanged by this work. onPostExecute still needs v_empcode to set MyApplication.login, and it reads the display name from the spinner when the response arrives. v_empcode is now captured by an anonymous class, so it must be final or effectively final, and I need to check the project's Java level to see whether I must mark it final explicitly. spinner, tv_pswrd and b_exit are already referenced inside the click listener, so capturing them again should be fine.

Other parts of this file need little beyond the android.os.AsyncTask import. The onClick now returns immediately after execute(). The user may leave the screen before the response arrives, and onPostExecute calls getParent().setTitle. If the activity has been torn down, that is worth a look in review.

A test should pin down four things. Tapping login with the server unreachable shows the no-host toast and does not crash. A successful Auth response sets fl_loggedin to true, stores the empcode and the token from property 2, sets the title to the employee name, and enables the exit button. A rejected response shows the server's message, clears the MyApplication fields, empties the password and disables the exit button. Finally, no network access happens on the main thread, which StrictMode or a newer API level would surface.